When a guest leaves a seat in the multi-live party room, the seat keeps showing that guest. The backend's "stream ended" update still carries the departing user's info. Any seat whose stream is not live should show nobody, so the UI matches who is actually seated.

In the seat-update path of MultiLiveViewModel, the guest user info for a position is set whenever userInfo is non-null with a uid above 0L. It is cleared only in the else branch, when living is false. An ended stream from the backend still names the user who left, so the first branch wins and guestUserInfoLiveDataList keeps that user. Meanwhile seatUsers drops the position and the mic state goes false, so the seat ends up half-cleared.

The fix is to check living first: a non-live seat always sets the LiveData to null, and only a live seat with a valid uid gets fromProtoUserInfo. Dropping the uid check altogether would be wrong, because a live update without a valid user should still leave the value alone, as it does today. The seatUsers and mic-state lines already key on living and stay as they are. A test should broadcast a live seat and check that the guest shows. Then it should broadcast the same seat with an ended liveStatus and the user still attached, and assert the seat's guest info is null.